The login phone screen no longer builds against the current UI and preference libraries. The bar-config and preference-delegate types it imports have moved to new packages. Under the new bar-config API, its background color is set as a property rather than through a setter. The screen should compile again and behave as before. It should still send users who haven't agreed to the agreement page first, and keep its hidden, primary-colored bar.

LoginPhoneFragment imports BarConfig and PrefDelegate from the old app.ui.core packages. Those types are now RefreshItem in app.ui.decor and SpPreference in app.support. The other login screens are moving the same way. I'll alias the new imports to the old names so the fragment body stays untouched. Renaming every use would work too, but aliasing matches the other files and keeps this change small.

In getBarConfig, setBackgroundColor becomes a plain assignment to backgroundColor. setStatusBarColor(backgroundColor) still reads that same property. The hadAgree check also changes. The new delegate's value may no longer be a plain Boolean; it is probably nullable. So I'll compare hadAgree != true, which treats a missing or null value the same as "not agreed" and sends the user to the agreement screen. That matches what WelcomeActivity is doing.

AgreeConfirmFragment writes the same key, so its delegate declaration needs a look too. A test should check two things. With hadAgree unset or false, the fragment navigates to http://login/agreement. With it set to true, it calls onAttachContext. It should also confirm the bar stays hidden and the status bar takes the primary color.